PurgeAllCoroutine logs through the unclear `c_2` logger, while the rest of the codebase is moving to Timber. Its "start purge all" debug line and its "purge error" exception log should go through Timber, so purge activity shows up alongside other app logs and can be filtered there.

Right now PurgeAllCoroutine imports `cg.c_2` and calls `c_2.a.a("start purge all")` when the target is AllData. In the catch block it records the exception with the CrashReporter and then calls `c_2.a.f(e, "purge error")`. From how other files use the same helper, `a` looks like a debug call and `f` like an error call that takes a throwable. Their meaning is unclear from the names, and they are out of step with the neighbouring workers and repositories, which are switching to Timber. So the debug line becomes `Timber.d` and the error line becomes `Timber.e(e, ...)`, keeping the same message text and log levels.

I swap the import rather than adding a wrapper. Timber is already the shared target, and a wrapper would only reintroduce an indirection. The crash reporting call and the purge logic stay untouched, as does the order: record the exception first, then log it. Any leftover `c_2` users elsewhere still need a look. A test could check that a failing purge still records the exception and logs it at error level with the throwable attached.